The state dispatcher for meeting recording no longer builds. Elsewhere, the meeting snapshot type and the enum of meeting phases have been renamed, and the interfaces the dispatcher implements are not imported. I want it to compile against the current types and behave exactly as before: idle stops recording, parked calls are refreshed, and the wake lock is released unless the meeting is paused.

Today `render` takes a `MeetingState` snapshot, reads its `state` field as a `MeetingStatus`, and compares it against `IDLE` and `PAUSED`. The kind switch in the dispatcher casts the collected item to `MeetingState` in its default branch. Other files have since made `MeetingState` the name of the phase enum and moved the snapshot (with `state` and `parkedCalls`) to `MeetingStateHolder`. So every reference here now points at the wrong type.

The class also declares `implements Action, FunctionAdapter` without importing `unnamed.collect.Action` or `kotlin.jvm.internal.FunctionAdapter`, so those imports are needed too. Java has no type aliases, so I can't keep the old names alive locally. The only clean fix is to follow the new names: the cast and the `render` parameter become `MeetingStateHolder`, and the local `state` plus both enum comparisons use `MeetingState`. The logic stays as it is. On `IDLE`, a non-null `recordingJob` is cancelled, `updateParkedCalls` still runs, and the wake lock is released for any state other than a `PAUSED` with pause info.

One risk is the default-branch cast. If the emitter for that kind still produces the old type, it fails at runtime rather than at compile time. The emitter probably needs a look, along with the other kinds' collectors. A test should pin down three things: an idle holder cancels the job, a paused holder keeps the wake lock, and any other phase releases it.